The device registration repository still depends on the old `RxDispatchers` and the old `NetworkClient` with its `executeRequest` call. Elsewhere the code has moved to the newer dispatcher holder and the newer network client, and the components now provide those. The repository should take the same dispatcher holder and network client as its neighbours, and do its unbind, create and update device calls through them. That keeps dependency wiring consistent and lets the module build against what is provided.

Today `DeviceRegistrationRepository` takes a `dispatchers: RxDispatchers` constructor argument. It imports `NetworkClient` and calls `network.executeRequest(...)` in three places: unbinding a registration by the Dalvoza client id, creating a device, and updating a device. Around it, the use cases and DI files already import `RxHolder` in place of `RxDispatchers`. `RxHolder` is now a public object whose `io` and `ioDispatcher` both return `RxDispatchers.ioDispatcher`. The common component's client provider is typed on `NetworkClient2`. This repository is the one left behind.

I follow the pattern the other files use. I import `NetworkClient2 as NetworkClient` instead of renaming every usage, so the constructor's `network` type name and the rest of the class stay untouched. Replacing `executeRequest` with `execute` is the only call change. I need to confirm that `NetworkClient2.execute` takes the same API call object and returns a `Single`, because `.flatMap { ... }.ignoreElement()` and the `Single.defer { ... }` chains depend on that. The dispatcher type change to `RxHolder` works with any `dispatchers.io` usage, since both names resolve to the same dispatcher. The `schedulers: SchedulerProvider` argument stays as it is.

The DI graph that builds this repository has to pass `RxHolder` and the new client. That probably means a factory or component module I still need to check. A test should pin down three things. First, unbinding with no stored client id still fails with `DalvozaClientIdDoesNotExistException` before any network call. Second, create and update each go through `execute` exactly once per subscription. Third, an unbind completes only after the request succeeds.